Ticking the client's level should never touch server-side entities. Today a tagged atmospheric jellyfish may be removed, or other server logic may run, just because the client world ticked. Server state should change only when the server itself ticks.

In the jellyfish test, a jellyfish tagged "atmo_natural" at y 120 disappears after one host tick, while an untagged one stays. That removal is server logic. I suspect the client level that Minecraft.getInstance() hands back is wired so that its tick reaches server entities or runs server-only procedures. The UFO test hints at the same leak: the player now has to rise 3 blocks once, not twice. I mean to fix the separation itself rather than guard each procedure on its own, because the leak probably affects many entities. Exactly where the client and server share state still needs a look.

The test should tick the client level directly, before any server tick, and assert that the tagged jellyfish is still alive. The existing host.tick(1) checks then confirm the server still removes it and keeps only the untagged one.